Changing either rating bar on a position's detail card crashes the app when the detail was opened from the pages screen, because no list card exists to update there. The rating should still be saved, with the list card refreshed only when there is one.

In RatingListener, each branch first stores the rating with putFloat2, under "itemreadlevel" or "itemlearnlevel" plus the position. It then reads PlaybackController.getInstance().themeSettings and writes into its data unconditionally. When the detail is opened from the pages screen, no card is set and themeSettings is null. The preference write has already happened, but the dereference that follows throws. I wrap only the card update and notifyAdapter in a null check. TagSelectionListener could use a throwaway ItemData fallback, since it keeps using the object afterwards. Here nothing reads the data later, so a plain guard is enough.

The fields I mirror into also need to follow ItemData: the read level goes to textSize and the learn level to lineSpacing. That ItemData really carries these names still needs a look. ReadCountListener, whose mirror field becomes subtitle, and TagSelectionListener get the same guard. A test should open the detail from the pages screen, move both bars, and check that nothing crashes and both preference keys hold the values. From the list, the card should still show the new ratings.